The transaction-inquiry screen in AccInvAct no longer compiles. Its getJsonStr(Transaction) builds the request with Jackson's ObjectMapper, and the method does not declare the checked exception Jackson now raises while serialising. The screen needs to build again with the JSON error passed on to its caller, as the other request-building screens do.

getJsonStr(Transaction) sets the customer's nickname on the transaction and stores it in myTransaction. It then serialises with ObjectMapper, probably through writeValueAsString, and its throws clause lists only the encoding and crypto exceptions. The Jackson API in use probably declares JsonProcessingException as a checked exception on that call, so the undeclared exception breaks compilation. The same signature is being updated in ManualBill, AccToCardTransfer, CardChangeAccDefault and the other-bank account and card screens, so this follows a project-wide pattern.

I could catch the exception inside the method, but that would hide serialisation failures and split this screen from the rest. So I add JsonProcessingException to the throws clause and import com.fasterxml.jackson.core.JsonProcessingException. Callers of getJsonStr still need a look: any that catch each exception type by name must now catch or rethrow this one too. A compile of the module is the real check. A test could also confirm that a normal transaction still serialises to the same JSON.